The sample data seeded by `insertSampleData()` in the splash screen is hard to read. The two seeded records are called `item1`/`item2` and their arrays `arr1`/`arr2`. Nothing says that the first holds dare prompts and the second holds truth questions. Anyone editing or extending the seed content has to read the strings to work out which deck is which. The code should make each deck's purpose obvious at a glance. The seeded data itself stays the same.

Today `insertSampleData()` gets the `ItemDao` from `DatabaseHolder` and builds two `ItemData` rows. The first, with id 1, holds action prompts such as "背起一位异性" and "表演倒立洗头". The second, with id 2, holds questions such as "自己最喜爱的歌" and "最喜欢的食物是什么". Each row's prompts go into a `JsonArray`, which is serialized into `detailJson` before `dao.insert`. The only problem is naming. `item1`, `arr1`, `item2` and `arr2` describe position, not meaning, so a reader can't tell the dare deck from the truth deck without reading the Chinese strings.

I'll rename the locals to `dareDeck`/`dares` and `truthDeck`/`truths`. This is a local-only rename. The ids, the empty titles, every string and its order (empty entries included), the serialization and the insert calls stay exactly as they are. Nothing outside the method can see these names, so no other code needs to change. I could pull the prompts into named constants or a helper that builds a deck from a list. That would add structure this short method doesn't need, and it would make reviewing the data harder. If there is a test for seeding, it should check that rows 1 and 2 still carry identical `detailJson` content afterwards. The empty strings are probably placeholders. I'm leaving them alone because content isn't part of this task.